The Alipay payment tests reach into the activity's payment bridge through reflection every time they need its background executor. The lookup runs again on each drain, on each mock setup and teardown, and once more before teardown in the close test, which has to save its own copy before destroying the activity. I want the executor resolved once per test during setup and shared by every test. That keeps the tests shorter and gives them one consistent handle that stays valid after the activity has been torn down.

Right now `paymentThread()` is a helper that reads the private `payments` field from `MainActivity` and then the private `executor` field from `NativeAppPayments` each time it runs. `drain()` calls it. So does the status-mapping test, once to create the `PayTask` construction mock on that thread and once to close it. `closeDropsOpenAttemptAndListener` handles it differently. It stores the result in a local `thread` before calling `controller.pause().stop().destroy()`, probably because reading the bridge after destroy can't be relied on. That inconsistency is the real smell. The correct time to capture the executor is setup, and one test already does that by hand.

My plan is to move the reflection into `installAlipay()`, the `@Before` method, and store the result in an `ExecutorService paymentThread` field. `installAlipay()` then has to declare `throws Exception`, since the reflective lookups throw checked exceptions. Every call site switches from calling the helper to reading the field, and the close test drops its local variable and waits on the field instead. I considered keeping the helper and memoizing it lazily. Setup is simpler, though, and it pins the capture to a moment when the activity is known to be alive. This depends on `activity` already existing when `installAlipay()` runs. That is probably the case if the `ShopPageTest` base creates it in its own `@Before`, because JUnit runs superclass befores first, but I still need to check.

The test behavior itself shouldn't change. `drain()` still submits an empty task, waits for it, and then idles the main looper. The construction mock is still made and closed on the payment thread, which matters because construction mocks only apply on the thread that creates them. The close test still waits up to ten seconds for termination and then checks that the reply proxy saw nothing and that the listener was removed. Any difference would show up as a hang or a missing reply, so running the whole class is enough to confirm it.